In `ConversionHelper.stringArrayFromJSON`, the local holding the JSON array is called `numsData`. That name is misleading, since the method reads strings, not numbers. It probably comes from copying a numeric sibling method. The name should describe its contents so readers aren't confused, and behavior must stay exactly the same.

`stringArrayFromJSON` checks that the object is non-null and the value at the key isn't null. It then takes `optJSONArray(key)`, and if that array exists and is non-empty it fills a `String[]` of the same length using `optString(i, null)`. An empty or missing array falls back to `EMPTY_STRING_ARRAY`. The local is named `numsData`, which suggests numbers and probably came from a numeric helper nearby. I'll rename it to `stringsData` and leave everything else alone.

This is a pure rename with no effect on behavior. Loop bounds, the null default passed to `optString`, and the empty-array fallback all stay as they are. Nothing outside the method sees a local variable, so no callers need to change. This fits the wider naming cleanup across the project, where parameters and locals such as `badgeImgUrl`, `zip`, `emailId` and `youtubeThumb` get names that match what they hold. Tests covering a null object, a null value at the key, an empty array and null elements should keep passing without changes.